Several custom views mark their four-argument constructor with a bare `@TargetApi(21)`. Readers have to remember what API level 21 means. The annotation should name the Lollipop version explicitly, so the intent of the API gate is obvious. The behaviour and the minimum API stay as they are.

In `Halo`, the four-argument constructor passes `defStyleRes` through to the `RelativeLayout` super constructor and then calls `init`. That super constructor exists only from API 21, so the constructor carries `@TargetApi(21)`. The raw 21 is a magic number. `Build.VERSION_CODES.LOLLIPOP` says the same thing and is readable. It is a compile-time constant, so it is valid inside an annotation and changes nothing at runtime or in lint's view. To use it I need to import `android.os.Build`.

I considered `@RequiresApi`, but that changes what callers are told, so I am not using it here. The same pattern is in `MeasurePageView`, `ProgressView` and both `DrawerItem` classes, and I am updating them all so they stay consistent. I also need to check any remaining views for a bare 21. No test is needed beyond confirming that the project compiles and that lint reports no new API warnings.